The transaction fragment's click handling still calls static helpers on RecentTransactionsFragment to refresh the list, and it treats the bottom-sheet header as a titled item. The header should be the bottom-sheet config entry whose key carries the localized label. Refreshing should go through the fragment instance.

Today TransactionFragmentHandler imports HeaderItem from app.bottomsheet. In mode 1 it casts p1 to HeaderItem and sets its title from a string resource. In the fallback branch it calls RecentTransactionsFragment.refreshTransactions(fragment, 3) with what looks like a mode argument, then dismisses defaultBottomSheet. The fragment is probably moving from static helpers to instance methods; RetryClickListener is switching to owner.openViewTransactions() in the same way. So this call should become fragment.refreshTransactions(). I need to check that the instance method's default behaves like the old mode 3. The header type is now ConfigEntry, and its label lives in key. Aliasing the import as HeaderItem keeps the cast in mode 1 readable without renaming the other uses in the file.

The Boolean contract in the fallback branch stays the same: true refreshes, and the sheet is dismissed either way. A test should pin down that mode 1 writes the localized string into key. It should also check that any unlisted mode with true triggers exactly one refresh before the dismiss, and that false only dismisses. The other callers of the static helpers still need a look.